On the classroom English listening question screen, if no exam has loaded (the unit has no listening exercise, the request failed, or the device is offline), tapping the previous, next, or submit buttons should do nothing. The screen must stay open so the user can still pick another entry from the catalogue.

Today the onClick handler for img_next reads fragments.size() to check the bounds, and both img_last and img_next read it to set the "第…题/共…题" label. The btn_submit branch walks answers to see whether every exam has a chosen option. fragments is probably only filled once an exam loads. When the screen opens without one, as with the words entry that shows "这一单元还没有听力练习", fragments is likely still null. Tapping a button then throws and probably takes the activity down, so the user never reaches the catalogue.

The fix is an early break in each of the three cases when fragments is null. The alternative would be to initialise fragments to an empty list. But then the label would read "共0题", and the last-page check would compare against -1 and show a misleading toast. Doing nothing is the honest behaviour. For submit I also guard on fragments, since answers is presumably built alongside it, though that still needs a look. The test opens the words entry, clicks next, previous and submit, asserts the activity is still this one, and then confirms a catalogue entry opens its exam.